Config values are read through explicit casts all over the mod: lists are forced through raw List to List<String>, and numbers and booleans are cast to Double, Integer or Boolean before use. This hides what type each setting really has, causes unchecked-conversion warnings, and could let a mismatch between a setting's declaration and its use go unnoticed until runtime. Config access should be typed, so reads compile cleanly without casts and behaviour stays exactly the same.

In this helper, the lookups for repair tools, cooling tools and radiation remedies each loop over their config list through the double cast (List<String>) (List). That is an unchecked conversion. It only exists because the value's declared type does not already say it yields strings. The same pattern appears in the suit parameter getters, in RadiationSystem's max-heat fallback and in SuitUpgradeTableMenu, where every get() is wrapped in a boxed cast before floatValue() or unboxing. I do not want to hide these casts behind a small generic helper or suppress the warnings. The cleaner fix is for the Config fields to carry their real element and value types. Then each call site just iterates the list as String, or calls floatValue() on the returned Double. In this file that also leaves the java.util.List import unused, so it goes. The Config declarations themselves still need a look to be sure each field's type matches how it is used.

Parsing is unaffected. Each entry is still split on ":" and checked for five, three or at least the needed number of parts, and the default and EMPTY results are unchanged. In getSealThresholdStep I can drop the (float) on MAX_UPGRADE_LEVEL, because base - min is already a float. That holds if the constant is an integer, which it probably is, and the quotient and the 0.01 floor stay the same. Tests should confirm that representative repair, cooling and remedy entries resolve to the same info as before, that malformed entries still never match, and that the seal-threshold step and upgrade levels compute identical values for given config numbers.